The review button's click handler still reaches the network through an older, unclear client API: oddly named call and dispatch types, a token lookup, and service and preference methods that the rest of the app has moved away from. It should use the standard Retrofit call and enqueue style with the encrypted user number, like the other screens. Otherwise it falls out of step with the shared service and preference code, and the review reward and click log may stop working.

Right now, on the first review click (`reviewCount < 1`), the handler reads `getReviewRewardYn`. If it is exactly "Y", it builds a `putVoteAd` request through `RetrofitClient.getInstance()` with `getToken`, type 3 and an empty string, and fires it with `.a(...)` into `ReviewRequestCallback`. It then bumps `reviewCount` whether or not the request was made. After that it always sends an `addClickLog` "REVIEW_02" request, shows a progress dialog, and fires it with `.a(...)` into `DismissCallback`. The call type `j.b_2<c.f.e.t>` and the `.a` method are unclear names. Sibling listeners are moving to `retrofit2.Call<JsonObject>`, `RetrofitClient.createRetrofit().create(...)`, `enqueue` and `getUserNoEnc`, so this file has to follow or it will drift from the shared API.

I'll keep the control flow exactly as it is and only swap the plumbing. That means the preference getter becomes `getUseReviewRewardYn`, the reward call becomes `putVoteTicketAd` and the log call becomes `addLogClick`, each keyed by the encrypted user number and dispatched with `enqueue`. The arguments 3, "" and "REVIEW_02" stay the same, as does the code 2 passed to the listener. `ReviewRequestCallback` and `DismissCallback` probably need to implement the standard `Callback<JsonObject>`, and I still need to check that. A test should pin down four things: a reward request goes out on the first click only when the flag is "Y"; `reviewCount` increments either way; no second reward goes out on a later click; the log request and dialog dismissal happen on both success and failure.